The service report screen has several problems. If the GPS position is not available when the screen first opens, the report goes out with a latitude and longitude of zero, even if a position becomes available by the time the engineer presses submit. If building or saving the report hits an error, the engineer gets no message at all. After a report is saved locally for a later sync, the submit button stays active, so the same report can be sent twice. A new network request queue is also created on every submit and never released. Reports should carry a real location where one can be had, failures should be visible to the engineer, and duplicate submissions should not be possible.

Right now `lati` and `longi` are filled once in `onCreateView` from a `GPSTracker`, and only if `canGetLocation()` is true. The existing comment says so plainly: if the position isn't ready then, the defaults of 0.0 are what gets submitted. A GPS fix often arrives a few seconds after the screen opens, so this is probably why reports arrive at 0,0. The simplest fix is to try again at submit time. Just before `reportDetails` is filled, I check whether both values are still zero, build a fresh `GPSTracker`, and read the position if it can. I test both coordinates together so a real reading that happens to sit on one axis is kept. If GPS is still unavailable, the zeros go out exactly as before. I'll update the comment to describe this retry.

The check method's catch block only logs to `Log.d`, so the engineer never learns anything went wrong. I'll show the same "saved local and kindly Sync" toast that the local-save path already uses, so the message is consistent. I haven't confirmed that the data really is stored locally on every exception path, so that path still needs a look. In the branch that saves locally and deletes the row from `COMPLAIN_TABLE`, I'll disable `btn_submit`. The complaint is gone by then, so resubmitting would only duplicate the report or fail.

For Volley, a new queue is built on every submit with `Volley.newRequestQueue(getActivity())` and never stopped. Each queue starts its own dispatcher threads. I'll keep one queue in a field, create it lazily, and stop it and null it in `onDestroy`. I chose `onDestroy` over `onDestroyView` because it matches the queue's lifetime to the fragment. A response that arrives after the view is gone would already be a problem with the current code, so this doesn't make that worse. Stopping the queue drops any request still in flight, which is acceptable once the fragment is destroyed. The 200-second retry policy stays unchanged.

Tests should cover these cases. With the location unavailable at view creation and available at submit, the payload should carry non-zero coordinates. With it unavailable at both times, the payload should still send zeros. After a local save, the submit button should be disabled. Submitting twice should reuse a single queue. After `onDestroy`, the queue should be stopped and cleared.